The party room presenters and the online-user fragment write their debug logs through MLog.d. That no longer fits the project's logging convention. These messages should go out under the shared default-tag debug logger. Text and arguments stay the same, so logs from room mic actions and member paging stay consistent and easy to filter.

Right now HomePartyUserListPresenter logs the per-page member count and the paging failure with MLog.d. The same holds for HomePartyPresenter's lock/open/unlock/close mic callbacks and for OnlineUserFragment.showMemberCount. The messages are format strings with positional (%1$s) or plain (%1d, %d, %s) arguments. What needs to change is only which MLog entry point they use. I want every one of them on MLog.debugDefaultTag so they all land under the common default tag.

I keep each format string and argument list exactly as it is. Only the method name changes, and the control flow around the calls stays as it is. That includes the null checks on getMvpView and the showMemberCount(throwable.getMessage(), page) failure path. I still need to check that debugDefaultTag takes a format plus varargs the way MLog.d does. The fragment passes an already-concatenated string with no arguments, so that case has to work too. I also need to search the rest of these room screens for any MLog.d left behind. A test would mostly confirm the messages format correctly with the page number and error text.